In the background check service, the local variable holding today's cached daily horoscope is named `Html`. It actually holds a JSON string that is parsed with JSONObject, so the name is misleading. It also matches the Android `Html` class name used elsewhere in the project. Please rename it so it says what it holds, with no change in behaviour. This is part of a wider cleanup of confusing cache-variable names across the activities.

In CheckService, the code reads a preference keyed "msg_daily_" plus month-day-year into a local `String Html`. If it is shorter than 20 characters, the code treats it as not cached and goes down the account-details path. Otherwise it parses it with `new JSONObject(Html)` and builds the notification text from the pctdragoste, pctbani, pctsanatate and pctcariera fields. The value is JSON, not markup. The name `Html` misleads readers, and it shadows the name of android.text.Html, which the activities use through Html.fromHtml. I'll rename it to `dailyJson`. That describes the content, and it sits alongside the other renames in this cleanup: DailyHoroscopeHtml, NumerologyHtml and BirthHoroscopeHtml, where those fields really do hold HTML.

The rename is local to the method, so only two uses need to follow it: the length check and the JSONObject constructor. The preference key, the length threshold of 20 and the empty default all stay the same. A JSONException still ends up in the existing catch block. Nothing outside the method refers to the local, so no other file depends on this change. A test doesn't add much here. At most, one could confirm that a cached daily JSON string still produces the same notification text, and that a short or empty value still takes the non-cached path.